The pay-password screens talk to the grid password widget through names that say nothing: a listener interface `i` with methods `a` and `b`, and a clear call `passwordView.a()`. That makes the set, change and confirm flows hard to read and easy to break. They should use the widget's named API, `GridPasswordView.OnPasswordChangedListener` with `onTextChanged`, `onInputFinish` and `clearPassword`, and behave exactly as they do now.

`PayPwdSetInputListener` implements `i`. Its `a(String)` acts on each text change. When six digits are in and `firstInputDone` is true, it clears the view, sets the flag to false, stores `payCode` and shows the "enter again" hint. On a mismatched confirmation it logs, shows a toast, clears the view and sets `firstInputDone` back to true. `b(String)` is empty. The logic is fine; only the names are unclear. Judging from how they are used, `a` is the text-changed callback, `b` is input-finished, and `passwordView.a()` clears the grid. I will implement `GridPasswordView.OnPasswordChangedListener` and rename these to `onTextChanged`, `onInputFinish` and `clearPassword`. I prefer this to an adapter or wrapper around the short names, because an extra layer would still hide what the widget does.

The rename has to reach every user of the widget in the same step or the build breaks. That means `PayPwdChangeInputListener`, `PayPwdInputListener`, whose `onInputFinish` passes the code to `checkPayCode`, and `PayPwdCallback`'s two error paths. I still need to check that the widget dependency in use actually exposes these names. A test should pin down three things: two matching entries keep `payCode`; a mismatch clears the view and restarts at the first entry; and a five-digit entry does nothing.